The login use case still uses the older app-wide accessors: the old component lookup, the old session-token getter, and the old activity dialog call. Its sibling use cases are being moved to the consolidated versions. Login should read its session token and show the invalid-credentials alert the same way the others do, so the shared code stays consistent and can lose the old entry points.

At present `UCUserLogin` injects itself through `AppComponent2.getInstance()` and fills `request.sessionToken` from `sessionStore.getSession().getToken()`. When the response message is exactly "Login credentials invalid", it subscribes `InvalidCredentialsAction` to the current activity and returns false. The static helper with the unclear name `access$1800` calls `activity.showDialog` with the `login_invalid_credentials` title and body strings. The other use cases, including the password-reset, location, order and loyalty ones, are moving to `AppComponent2.get()`, `sessionStore.get().getSessionToken()` and `showAlertFromResources`. Login has to follow, or it will break once the old accessors go.

I keep the flow as it is and only change the call sites. I switch the subscribed action to `LoginErrorAction`, which the order-creation case also subscribes. I should check what that action invokes, because it has to reach a helper that shows the login strings, not the printer or another error. Failures with any other message still return false and show no dialog. A test should pin down that the request carries the token from the new accessor, and that the exact credentials message leads to an alert with the login title and body.